The person-center fragments talk to their handler with bare numeric message codes such as 10016, 10015 and 100071–100073. These are hard to read and easy to get wrong. Each code should be a named, shared value so that senders and receivers stay in agreement.

In the gift fragment, once the gift data loads, the adapter is filled. The fragment then forwards the result to mPersonHandler: it obtains a message, sets what to the literal 10016, copies msg.obj and sends it. The message fragment matches the literal 10015 in the same way, and the detail views send 100071, 100072 and 100073. Nothing ties a sender's number to the matching check in the receiving handler. A typo or a renumbering would fail silently, and the only clue to what a code means is a nearby comment.

I am moving these codes into the shared Constants class under descriptive names and replacing each literal with a reference. For this file, that means importing Constants and using HANDLER_AFTERGETGIFTREFRESH in place of 10016. The value has to stay 10016, because the receiving handler probably still compares against it. I also need to check the receiving side and switch it to the constant. A test should confirm that the message mPersonHandler gets has the same what value and the same obj as before.